The accessor for the logged-in user on App is called getUser_2, which is an unclear name next to its setter and the other App accessors. It should read simply as getUser everywhere it is called, so the code is easier to read and search.

In UserMediaAdapter, fillUserData reads the current user through App.getUser_2() twice: once to build the avatar URL from App.USER_IMAGE_URL and the user's image, and once for the username text. The Javadoc above it names the same accessor. The "_2" suffix carries no meaning. The method just returns the static user field, so I'm renaming it to getUser in App. A forwarding alias would keep two names for one thing, and a rename keeps the API clean.

Since the old name goes away, every caller has to move in the same step or the build breaks. That covers this adapter and its doc comment, plus EditProfileActivity, LinkAccountsActivity, HomeActivity, UserProfileActivity, WriteReportActivity and FollowActivity. The tests in AccountJobsTest and HomeJobsTest also call it. I should still search for any stray references. Behaviour doesn't change, so the existing tests, which check the username and password returned by the accessor after login and splash, should pass under the new name.